The guide overlay is supposed to centre its content horizontally on screen, but the children of its full-screen container do not come out centred. The overlay's hint content should sit in the horizontal centre, as the layout code intends.

In GuideOverlay the full-screen RelativeLayout is created, made clickable, has setGravity called with RelativeLayout.CENTER_HORIZONTAL, and then is given the two-hole background from createTwoHoleBackground. That constant is a RelativeLayout rule verb, meant for addRule on a child's layout params. It is not a Gravity flag. setGravity reads the number as gravity bits, so it asks for something other than horizontal centring, and the children do not end up centred.

The fix is to pass Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I could instead add a CENTER_HORIZONTAL rule to each child's params, but the code clearly means to set gravity on the container, so correcting the constant is the smallest change. The children's own rules set later on probably still take priority over container gravity, so those positions need checking after the change. A test, or a manual check on a device, should confirm that the overlay's content is horizontally centred in the decor view.